The coupon and voucher apply code reaches the current branch and the booking service in several inconsistent ways. Examples are AppSession.current.getBranch(), AppSession.sessionData.branch, Booking2.getInstance() and Booking2.instance. These should use one consistent access style so that call sites read alike and stay easy to maintain.

Today ApplyVoucherCoroutine reads the branch id through AppSession.current.getBranch()?.branch_id and falls back to an empty string. It verifies the voucher through Booking2.getInstance().verifyDeliveryVoucherCoupon. Sibling coroutines do the same work in other ways: AppSession.sessionData.branch and Booking2.instance. I am standardising on AppSession.instance.branch and calling verifyDeliveryVoucherCoupon directly on Booking2, which probably means Booking2 becomes an object. I am picking one access path instead of keeping several aliases because the mixed forms are the whole problem.

The behaviour here should not change. A missing branch id still falls back to "", and the result is still assigned only while voucherResponse exists. The null mobile number still becomes the literal "null", which I am not touching here. Every other caller has to move as well: ApplyCouponCoroutine, the coupon and voucher apply functions, the update and partial-smiles coroutines, and probably more. A test should pin down that the request body carries the same branch id and barcode as before.